The registration, password-change, user-detail and driver-card view models wrap their RxJava callbacks in project-specific helper types. These are `ResultConsumer` and `CompleteAction`, plus a separate `ResponseConsumer` in the password screen. The naming is inconsistent across screens and adds a layer that readers must look up to understand an ordinary subscribe chain.

I want these view models to pass RxJava's own callback interfaces straight to `doOnSubscribe` and `subscribe`. The code should read like standard RxJava. What users see must stay the same: the same toasts on success and failure, and the same registration flow.

In `RegistViewModel`, both the verification-code request and the registration request build an observable through `RxUtils` lifecycle, scheduler and exception transformers. Each then attaches anonymous callbacks. A `ResultConsumer<Disposable>` is passed to `doOnSubscribe`, and `ResultConsumer<BaseResp<String>>` handles the response. A `ResultConsumer<ResponseThrowable>` shows "发送失败" or "注册失败" and prints the stack trace. An empty `CompleteAction` handles completion. The bodies override `accept(...) throws Exception` and `run() throws Exception`, which are exactly the signatures of RxJava's `Consumer` and `Action`. The wrappers are therefore probably thin subtypes of those interfaces with no behaviour of their own. I still need to check their definitions before relying on that.

The problem is indirection and inconsistency, not a functional bug. This screen uses `ResultConsumer`, while `ModifyPasswordViewModel` uses `ResponseConsumer` for the same role. Using `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` directly removes both names and makes every chain look alike. I considered the other option: unify on one of the existing wrappers. That keeps a project-only type in every call site without adding anything, so I prefer the library interfaces. Only the type names and imports change here. The generic arguments and method bodies stay exactly as they are, so the toast texts, the `resp.isSuccess()` branching and the empty subscribe/complete handlers remain untouched.

One edge case is the error callback. It stays typed on `ResponseThrowable` rather than `Throwable`. Whether that type-checks against `subscribe`'s error parameter depends on how the old wrapper and the transformer chain were declared, so I'll confirm it by compiling rather than assume. If a wrapper turns out to log, catch or otherwise alter behaviour, swapping it out would silently drop that. Reading the wrapper classes first is the real guard here.

The same substitution has to happen in the other view models that use these wrappers: password change, user info detail, driver-card reading, and probably more. After that I should search for any remaining references. Once none are left, the wrapper classes can probably be deleted. A test should pin down that a successful response and an error each still produce the same toast text as before in both registration flows, and that the project builds with no remaining wrapper imports.